Network calls across the fragments pass a bare `1` as the request method to `makeServiceCall`. A reader can't tell from the call site which HTTP method that means, and the raw number could silently drift from what the handler expects. Every call site should state the method by name.

In this fragment, three background tasks fetch data through `WebServiceHandler.makeServiceCall(service_url, 1)`. These are the dashboard request, a status check that returns `login_status` on failure, and a third that parses `jsonStr` when it is non-null. The `1` is a magic number. Judging from how every caller uses it to fetch data, it probably selects GET. The same pattern repeats in the post-paid, walky, photon, plan and offers fragments, so the fix belongs everywhere, not just here.

I'll switch each call to the named constant `WebServiceHandler.GET`. That keeps the literal in one place, on the handler class. The alternative would be a local constant per fragment, but that would scatter duplicates. I still need to confirm that `WebServiceHandler.GET` exists and equals 1. If it does, behaviour is unchanged, and the surrounding null handling and logging stay as they are. A test could check that the constant equals 1 and that these calls still issue GET requests.